In BatteryService's setup, the filter used to register batteryFullReceiver has the unclear name intentFilter_, which is easily confused with the nearby intentFilter used for batteryChangeReceiver. It should get a name that says which receiver it serves, with no change in behaviour, so the registration code is easier to read and maintain.

The setup code registers two receivers. The first, batteryChangeReceiver, uses intentFilter, which includes ACTION_POWER_CONNECTED. The second, batteryFullReceiver, uses a separate filter named intentFilter_ that carries ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED. The trailing underscore gives no hint of the filter's purpose. It is also one character away from intentFilter, so a misplaced addAction or registerReceiver call would be easy to miss. I am renaming it batteryFullFilter so that it pairs visibly with batteryFullReceiver.

I considered reusing intentFilter for both registrations. That would change which actions each receiver sees, so I am keeping two distinct filters. The rename covers the declaration, both addAction calls and the registerReceiver call. The variable is local, so nothing outside this block should need to change, though a quick search for other uses is worthwhile. No test should need updating. If there is one, it should only confirm that batteryFullReceiver still receives the sticky ACTION_BATTERY_CHANGED right after onCreate and also ACTION_POWER_CONNECTED.